The repetitions graph fragment uses misleading names. Its axis-maximum field is called `maxWeight`, yet it holds the highest repetition count, copied from `History_exercise.maxRepetitions`. The loop that labels each point with its day's date uses the opaque counters `val1` and `val2`. Anyone reading or fixing this chart, especially the date-labelling loop with its tricky index ranges, has to decode what these names mean first. The names should describe what they hold, with no change at all to how the chart is drawn or labelled.

The fragment copies `History_exercise.maxRepetitions` into a field named `maxWeight` in onCreate. It then uses that field in onCreateView to set the left axis to run from 0 up to that value plus 3. The name hints at weight, while the value and the nearby comments are all about repetition counts, so I am renaming the field to `maxRepetitions`. The field has no access modifier, so it is package-visible. Other classes in the same package could read it, and I need to search for any use of `maxWeight` on this fragment before renaming it.

The date-labelling loop is the harder part to read. `val1` is a running total of the per-day `count` values from `History_exercise.arrayDate`, which makes it the last index belonging to the current day. `val2` is the first index of that day and is reset to one past the running total after each day. I am calling them `index` and `position`. That lets the inner loops read as "from position to index". The existing comments about the ranges (counts 2 and 3 giving 1..2 and then 3..5) then line up with the names.

I am deliberately not touching the loop's structure. The three branches on `count` all write the same `Graph_My_Coordonate`, and a comment already says so. Merging them would be a behaviour-neutral cleanup, but it mixes a logic edit into a rename and makes the change harder to review. The comment also describes a case where the last range runs one past the end of the array and `set()` throws. That is a real problem, and it deserves its own change with its own test, not something slipped into a rename. The same goes for the `Integer.valueOf` parse of the `id_exerc` argument.

The same readability pass covers a drag-and-drop handler elsewhere, where the loop variable `wiw` becomes `row`. There, day header rows with a non-positive `id_exercices` bump the day counter. Because this is a pure rename, a test mainly needs to confirm that nothing observable moves. For a known `maxRepetitions` such as 12, the left axis maximum should still be 15. For a known list of per-day counts that fits within the array, each point should get the same date label as before. A build of the whole project also confirms that no remaining reference to the old field name exists.